The project has two overlapping key/string pair list types: one in the `object` package and one in the model package. Code that touches both has to convert or guess which to use. This file should use the single model-package type so there is one definition to maintain and serialize.

This file currently imports ObjKeyStringPairList from the `object` package. Meanwhile the model-side KeyStringPairList, a kotlinx @Serializable class with a Gson "list" field and a getObject(_key) that returns the first matching pair or null, is being renamed to ObjKeyStringPairList, with its element type renamed to ObjKeyStringPair. Once that rename lands, the model package holds the canonical type under the same simple name. I can repoint this import to `model` and leave every usage in the file unchanged. I prefer this to keeping the `object` class alive with a converter, because a converter leaves two types to keep in sync.

The usages still need a check. If anything here reads fields or calls methods on the old `object` class that the model class lacks, or relies on its element type, it will no longer compile. Other importers of the `object` class probably need the same switch before that class can go. A test should check that JSON with a "list" array still deserializes through the model type, and that getObject returns the first pair with a given key when keys repeat.